The home photo list screen is full of bare literals. It uses the handler message number 1001 to close the pull-to-refresh indicator, and it passes the selected photo to the detail screen under a hand-typed intent extra key string. Nothing ties these values to the code that defines or reads them, so a typo or a renumbering elsewhere silently breaks refresh or the photo hand-off. The fragment should use the project's shared names for its message and extra key, matching the cleanup across the other home and discovery screens, with no change in behaviour.

The fragment's pull-down and pull-up listeners both post message 1001 with a one-second delay. The comment says no data is fetched, and handleMsg closes the refresh indicator when it sees 1001. The item click listener reads mListData at position - 1 and puts the PhotoDtl into an Intent under the literal "key_intent_extra_photo_details" before opening PhotoContentActivity. Both values are magic. The message number has to match between the send sites and the switch case. The extra key has to match whatever PhotoContentActivity reads. Neither link is visible in the type system.

For the message I'll use a named handler-message constant in the shared Constants class, under a HandleMsg group, and call it LIST_REFRESH_COMPLETE. For the key I'll use a KEY_INTENT_EXTRA_PHOTO_DETAILS constant owned by PhotoContentActivity. Keeping the key on the receiving activity puts it next to the code that reads it. That follows what the neighbouring fragments do with ContentListActivity, VideoContentActivity and FollowOrFansActivity, so I won't put everything into Constants. The switch case has to stay a compile-time constant, so LIST_REFRESH_COMPLETE must be a static final int. Its value should probably stay 1001, because some other code may still post or check the raw number. The key constant must hold exactly the old string, or the photo details will arrive as null. I also need to update the comment that names 1001.

The one-second delay, the position - 1 offset and the refresh behaviour all stay as they are. A test should check two things. A pull in either direction must end with onRefreshComplete being called. Clicking an item must deliver the matching PhotoDtl that PhotoContentActivity reads back under its own key constant.